Tapping a saved address in the My Addresses list does nothing today, so users cannot change an existing address. Tapping a row should open that address for editing, and continuing should update it rather than save a duplicate new address.

In `setupClickListener`, a `receivedType` of null, "addAddress" or "profile" always goes to `setupAddAddressViewModel`. Every other type goes to `setupEditAddressViewModel`, which dereferences `receivedAddressId` with `!!` and parses it as an Int. The list adapter gets a root click that calls `edit(model.item.id)`. That flow probably arrives here as "profile" with an address id, so as the code stands it would create a new address. I key the decision on whether `receivedAddressId` is present instead of adding another type string. The id is what the edit path needs anyway, and a "profile" type with no id keeps the existing add behaviour.

Since `&&` binds tighter than `||`, the id check applies only to "profile". Null and "addAddress" still always add, which is what I want here. The edit path still needs the id to parse as an Int, so I should confirm what `edit` passes along. Tests should cover three cases: "profile" with an id goes to edit, "profile" without one adds, and "addAddress" with an id still adds.